The app has no way to fetch the center entry data from the backend, even though the server offers a POST endpoint at api/center/entry. Screens that want to show the center entry need to request it through the same data layer as the other calls, such as the look-video-free request.

HttpDataSourceImpl implements HttpDataSource by forwarding each call to its delegate, which is the Retrofit ApiService. getLookVideoFree is a typical one-line pass-through. Once loadCenterEntry is declared on HttpDataSource, returning Single<BaseResponse<CenterEntryResult>>, this class stops compiling until it implements it. So I add a matching override that just returns delegate.loadCenterEntry(), placed next to getLookVideoFree, and import CenterEntryResult from flyy.an. The call takes no parameters, so there is no params map to turn into a request body as getVideoCopyClickNum needs.

The rest of the chain has to change with it. ApiService gets a @POST("api/center/entry") method, and AppRepository gets a method that forwards to httpDataSource. Any other implementations of HttpDataSource, for example fakes used in tests, probably need the method too and still need a look. A test should check that the repository call reaches the api/center/entry endpoint and parses into CenterEntryResult, but that depends on the shape of that class, which I still need to confirm.